When a subclass of RefreshRecyclerViewActivity supplies a header adapter, the list stays empty. The header adapter stops the default RefreshAdapter from being created, but it is never attached to the RecyclerView. Whichever adapter is in use, supplied or default, should be attached so content shows.

In onCreate, setAdapter(getHeaderAdapter()) runs before setupRecyclerView. Inside setupRecyclerView, only the branch where adapter is null creates a RefreshAdapter from context and dataList. That branch is also the only place that calls recyclerView.setAdapter. So when a subclass returns a non-null header adapter, the field is set but the RecyclerView never receives it, and nothing renders. The comment in onCreate even records this behaviour as if it were intended.

The smallest fix is to move recyclerView.setAdapter(adapter) out of the null check so it runs after the branch in every case. That keeps lazy creation of RefreshAdapter unchanged. I prefer this to having setAdapter attach the adapter itself, because setAdapter is called before setupRecyclerView and the recyclerView may not be set up yet at that point. The onCreate comment should be updated to match. A test should check that a header adapter from getHeaderAdapter ends up as the RecyclerView's adapter, and that with a null header adapter a RefreshAdapter is still created and attached.